In the top app bar branch of DispatchLambda, the second and third captured values are named menuState and state. These names do not say what the values hold, so the code is hard to follow. The names should describe what each value means, and behaviour should stay the same.

In case 2, DispatchLambda casts first, second and third to titleState, menuState and state. It then builds the app bar. It passes titleState into RoutesListLambda and passes the other two, with action, into TopAppBarContent with the tag 1. The names menuState and state tell the reader nothing. Judging by how TopAppBarContent probably consumes them, the o2_2 value carries a pending count and the x0_2 value controls whether the logout dialog shows. Before I commit to pendingCount and showLogoutDialog, I need to check that against TopAppBarContent's case 1.

This is a rename of locals only. I am not restructuring the lambda or changing the cast types, because that could change composition. The group keys -1459427067 and -1151153680, the flags 3078 and 246, the argument order, and the skip path through composer.Q() all stay the same. Nothing else depends on these local names. There is no new behaviour to test; the build and existing UI checks of the app bar should pass unchanged.